The bot's "put on better carried armor" logic in ArmorManager.equipFromInventory duplicates the same per-slot scan-score-swap logic that other armor-equipping code already implements. Copies like this drift apart and confuse readers. The goal is one shared routine that decides the best carried piece for a slot and swaps it in, with no change to what the bot ends up wearing.

Today equipFromInventory handles each slot in SLOTS in turn. It skips a worn elytra. It then scans inventory indices 0 through 35 for pieces that ArmorEvaluator says are armor for that slot. It keeps the one whose score is strictly higher than the worn piece's. It swaps them, putting the worn item back into that inventory index, or an empty stack if nothing was worn, and sets a changed flag so EquipmentSync.syncNow runs once at the end. The project is already pulling duplicated helpers into shared static methods, as with spearSlot, findMaceSlot and the TunnelController mining helpers. This scan-and-swap looks like the same kind of copy, and InvisibleSuitUp.equipBest(bot, slot) probably does this job and reports whether it changed anything. I still need to confirm that it uses the same 36-slot range and the same strict "better than worn" comparison.

I'll keep the elytra guard and the settings check in ArmorManager, because they are this caller's policy and not part of picking the best piece. I'll fold the per-slot work into a single condition that sets changed. Sync stays batched after the loop rather than moving into the helper. The Inventory import goes. A test should check four cases: a strictly better piece replaces the worn one and the old one lands in that inventory index; equal scores cause no swap; an elytra is never touched; and syncNow runs only when something changed.